MediaSongDao still uses the old song model: querySongsByMediaId returns SongInfo and calls a song-DAO method that no longer fits the reworked song API. The DAO must return the new Song type, load its songs through the current song DAO, and keep compiling alongside the other Room DAOs.

Right now querySongsByMediaId looks up the MediaIdSongKey rows for a media id. It maps each row to its songKey, packs the keys into a LongArray and hands them to db.songDao.query, returning List<SongInfo>. The song component has moved from SongInfo to Song. Callers such as the MV detail code now work with song handles, not SongInfo. So this DAO has to import Song, return List<Song>, and use the song DAO's loadSongs(LongArray) instead of query. The mapping step itself stays as it is.

The other DAOs that extend BaseDao, such as MediaTagDao and MusicTypeListDao, are getting @JvmDefaultWithoutCompatibility. Probably this is so Room's generated subclasses don't clash with interface default methods, and I'll add the same annotation here so they all agree. I still need to check loadSongs: its order, and what it does with keys that have no stored song. A test should pin down that the songs for a media id come back for exactly its linked keys, and that a media id with no links gives an empty list.